After a manager adds a customer to their visit plan from the customer's detail screen (加入计划), the new days appear on the 拜访计划 tab without the planner's name. That column probably shows nothing or the text "null". Plans made on the phone should show who planned them, the same as plans that come from the server. A test should guard this.

The plan DAO's insert path in CustomerPlanDao fills updateon, employeeCode and type, then calls savePlan. It never stores employeeName. The 拜访计划 page probably reads the planner name from that column, so locally added days render as "date | 拜访计划 | null" or similar. The fix is to store UserSession.getEmpName() next to the employee code when the plan row is built. I could resolve the name from employeeCode at display time instead, but that adds a lookup in the list code. The row already carries every other field of the planner, so I store the name with it. Other insert paths may miss the name as well, and I still need to check them.

The existing customer detail test walks the plan calendar and checks that the server holds the plans. It never goes back to the detail screen to see them. Robolectric does not deliver the calendar's result to the detail activity on its own, so I have shadowOf(detail) receive the plan activity's result code and intent, as Android would. The test then taps the third tab with getChildTabViewAt(2) and takes a screenshot. It asserts that the shown page contains the month-end day with "拜访计划 | 王经理" and contains no "null" anywhere. That ties down both the stored name and the refresh after returning.